The main screen's view model names its system bar colour holder differently from its other observable state, such as `menuBarState`. Callers across the app cannot tell from the name that it is an observed state value. The holder should follow the same state naming as its siblings, and every reader and writer should be updated. The bar colour behaviour must stay exactly as it is.

In the insets listener, a `when` block reads `fragment.viewModel.systemBarsColor.value` in three branches and pairs it with `isDarkTheme`. Dark theme with LIGHT gets light status and navigation bars. Dark theme with LIGHT_DARK gets a light status bar and a dark navigation bar. Light theme with DARK gets dark bars. Every other pair leaves the bar style alone. I only want to change the name this code reads through, so the three branches, their order and their `enableEdgeToEdge` arguments stay as they are. The view model now declares the holder as a `MutableStateFlow` initialised to LIGHT, next to `menuBarState`. Renaming it to match is clearer than adding a second, deprecated alias, because an alias would leave two names for the same state and writers could drift between them.

The rename reaches every writer and reader. These include the action dispatcher's LIGHT_DARK toggle, the gallery and promo fragments that force LIGHT, PlaceDetailsFragment's style switch, and MainFragment's collector and the initial apply. A comment in PlaceDetailsFragment still talks about writing LIGHT "to the LiveData", which probably needs a look now that the holder is a flow. The same pass also renames `selectMenuItem` and a `handleDeepLink` parameter in MainFragment. Any caller I miss fails to compile, so the build covers the reach of the rename. A test should still pin down that each theme and colour pair gives the same bar styles as before, and that the unlisted pairs change nothing.